In CropImageView, the field that caps zooming is named baseScale, but it holds the result of calculateMaxScale() and serves as the upper zoom limit in zoomToPoint. That name suggests a starting or fit scale and misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now baseScale is assigned from calculateMaxScale() right after the image matrix is set. The nearby comment already says it "becomes the zoom cap that zoomToPoint uses". In zoomToPoint it is copied into maxZoom, and any newScale above that value is clamped down. So the field is a maximum, not a base. In crop and zoom code, "base scale" usually means the scale that fits the image to the view, and that invites someone to reuse it for the wrong purpose. I'm renaming it to maxScale and updating zoomToPoint's doc comment to match. The local maxZoom can stay as it is.

This is purely a rename, so behaviour must not change. The field is package-private, so subclasses or other classes in the same package might read or write baseScale. Every such reference needs updating, and I'll search the package. A test that zooms past the calculated maximum and checks that the result is clamped would confirm nothing changed.